The dashboard test helpers have no way to create a user tag, so tests cannot record an outcome that is marked as not required. The 50/20/30 budget card test needs one such flexible outcome and one required outcome to check how the month's income is split.

The helper class already opens the dashboard, records operations through Dashboard.op with an optional tag id, and finds the cash account. It has nothing that makes a tag. An operation with no tag counts as required, so today a test can only produce required spending. To cover the flexible share it needs a tag whose required flag is false. I want the tag stored the way the app stores one: the title, the current user from Profile.getUserId(), showOutcome true and showIncome false, and the given required value. It is saved right away through saveNow on the app database. Then Profile.reload() runs so the profile's cached data picks up the new tag before the operation uses it.

I return tag.id so the caller can pass it straight into Dashboard.op. Writing raw rows would skip the object's own save logic, so I avoid that. The new budget card test pins the behaviour down. It adds a 1 000 outcome with no tag and another tagged "Cafe" as not required. With a fixed income of 30 000 it expects a required rest of 14 000 and nothing left available today. In the challenge fragment, incomeLock probably needs a null-safe check, so it should be compared with Boolean.TRUE.equals.